The shortcut constants on QuizActions (Back, Close, Load, Reload, Open, Retry, Refresh) can come back as null, depending on which class the JVM initializes first. Code that dispatches or compares these actions then breaks. Each one should always return the matching TopicAction instance, whatever the class-loading order.

Today the QuizActions companion copies TopicAction.first, second, third, fourth, blocked, fifth and sixth into @JvmField fields when the companion initializes. TopicAction is a subclass of QuizActions, so initializing it first initializes the superclass QuizActions. If that chain starts from TopicAction, the QuizActions companion runs before TopicAction's own static initializer has built its constants. The fields then capture null and stay null. It is a class-initialization cycle, not a logic error. Making TopicAction build its constants earlier doesn't help, because the superclass always initializes before the subclass.

My fix is to turn those seven entries into getter-only properties that read from TopicAction on each access. By the time anyone calls them, both classes are initialized. Dropping @JvmField means any Java callers have to move from field access to getter calls, which still needs checking across the project. OnLeaderboardClick only constructs a new TopicAction, so it reads nothing from TopicAction's companion and can stay a stored val. A test should touch TopicAction first in a fresh classloader and then assert that QuizActions.Back and the others are non-null and are the very same instances as TopicAction.first and its siblings.